Fire-and-forget persistence calls such as saving tickets still schedule their work through a project-local IoSchedulers helper. Its package differs between modules (schedulers, scheduling, fm). They should use RxJava 3's standard I/O scheduler directly, so background work runs on a consistent, well-known scheduler across modules.

SaveTicketsImpl calls repository.saveTickets(tickets), subscribes on IoSchedulers.io(), prints and swallows errors in onErrorComplete, and returns at once. The IoSchedulers helper is imported from a package called schedulers, while the auth providers import it from scheduling and UpdateV2Impl from fm. That helper indirection is what I want to remove. The obvious fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(), the scheduler the helper probably wraps anyway. Keeping the helper and only unifying its package would leave a needless layer. Error handling and the fire-and-forget shape stay the same.

The same swap has to happen in every caller. That includes ClearLocalTicketsImpl, the auth providers, the trip and station use cases, and UpdateV2Impl. Some of those currently chain single-letter calls like .y(), .u(), .t(), .B() and .w(), and those become the standard subscribeOn, subscribe and onErrorReturn. It's unclear what those short names referred to. Their entity copies also need checking against the field names (lastUsed). Once nothing references IoSchedulers, it can probably go. A test should check that saveTickets is subscribed once and that an error from it is swallowed, not thrown.